In the credit fragment, the flag that records whether banner (focus picture) data has been loaded is called `isFocus`. The name reads as if it were about view focus and misleads readers of the network-retry logic. Rename it so the code says what it tracks.

Right now `isFocus` is set to true once the focus pictures arrive and `initBanner()` runs. The `creditHasnet` handler checks `!isFocus` to decide whether to call `loadBorder()` again on the presenter. That is its only purpose: telling the retry path whether banner data is already present. The comment beside the assignment has to explain this, which is a sign the name does not. In an Android fragment, "focus" easily suggests input or window focus, and that invites wrong edits. I'm renaming it to `focusPicturesLoaded`, which matches the `focusPictures` list it guards.

Behaviour stays identical. Same default of false, same assignment point, same condition. I should search the rest of the project for any other reference to `isFocus` in this class, probably none since it's private. No new test is needed beyond confirming that the retry still skips `loadBorder()` once banners have loaded.